The wallpaper view-model test starts its own mock server for each test and points the launcher API base URL at it, then clears that setting afterwards. The API client reads that URL only once, the first time it is used, and keeps it for every later test in the sandbox. So once a second wallpaper test exists, its requests reach a server that has already been shut down. All wallpaper tests should share one server, and each test should decide what that server answers.

Right now the view-model test creates its own MockWebServer, starts it in setUp and sets ApiClient.BASE_URL_PROPERTY to its "/launcher/" URL. In tearDown it clears the property and shuts the server down. The failing-server test queues a single 500 response. This is fine while it is the only test that touches the API. But ApiClient probably captures the base URL when it is first used and keeps it, so the URL of whichever test runs first stays in effect. A new flow test that downloads a wallpaper from the server's list would then hit a dead port, depending on test order. Restarting the server on the same port in every test would be brittle. Resetting ApiClient's cached state would mean changing production code just for tests.

So I move the server into a shared holder. It starts lazily once, sets the property once, and is never shut down. Because queued responses could leak from one test into the next, each test installs a dispatcher instead of enqueueing. The failing helper answers every request with the given code, which is what this test needs. That lets me remove the per-test server, the tearDown, and the now-unused ApiClient and MockResponse imports here. The test should still show that a 500 gives the add tile plus the bundled wallpapers.